In the channel screen, a failed load leaves the loading indicator running. That happens when the response is empty or its JSON can't be parsed. A failed first load should show the network error view, and other failed loads should stop the spinner. The refresh timer should also stop when the activity is destroyed, so it doesn't keep firing.

Right now the response handler parses JSON only when a response is present. When the parse throws a JSONException, it just prints the stack trace. When the response is absent, nothing happens at all. On either path the loading state is never cleared. The only thing those paths still do is call mPullToRefreshStaggeredGridView.onRefreshComplete(), which ends the pull gesture but not the loading status 1 action-bar spinner or the status 3 full-screen loading layout. I'll add one failure helper that checks loadStatus. For status 3 (the initial full-screen load) it calls showNetWorkErrorHint(), which makes rlLoadingError visible. For other statuses it calls showLoading(false). According to the comment on showLoading, that call does nothing for load-more (0) and idle (4).

Separately, onDestroy never cancels the Timer that runs RefreshTimerTask. I'll cancel it there, with a null check in case the timer was never created. Tests should cover three cases: an empty response during the initial load shows the error view, malformed JSON during a refresh stops the spinner, and destroying the activity stops the timer.